When the app has no connection to Telegram, because there is no network or because a configured proxy never answers, the transfer list keeps showing the last download and upload speeds as though data were still flowing. This misleads users into thinking transfers are progressing. While the client is waiting for network or still connecting, transfers should show no speed. Once the connection is ready again, real speeds should come back.

Right now `uiState` is built by mapping `repository.history` straight through `group` and holding the result in a StateFlow that starts eagerly with `LOADING`. Each transfer's `speedBps` is whatever the repository last recorded, so when the connection drops that value is never cleared. The list keeps showing a speed for transfers that aren't moving. The fix is to combine the history with a connection status stream. When the status is `WAITING_FOR_NETWORK` or `CONNECTING`, I copy each transfer with `speedBps = 0` before grouping. This keeps the repository's data untouched and puts the display rule in the view model. Zeroing speeds at the source would cost more, because they would have to be restored when the connection returns.

The status comes from the TdLib client's `backupStore` when `remoteApi` is a `TdLibTelegramClient`. Its name is unclear, so I still need to confirm it really emits `ConnectionStatus`. Any other client falls back to `flowOf(ConnectionStatus.READY)`, so fakes and other backends behave as they do today. Every status other than those two counts as moving. Tests should cover three cases: speeds become zero under each of those two states, speeds are kept when the status is READY, and the non-TdLib fallback leaves speeds unchanged.